In ClickAction, onRowClick casts its arguments to opaque types, E_2 and n0_2, and calls launchBlock. That hides what really happens: a coroutine is launched on a scope with a block built from a Transition. The code should say so in standard Kotlin coroutine and Compose animation terms, so readers and the compiler see the real contract.

onRowClick is the fallback for any mode other than 0 or 1. It casts data to n0_2 and builds an o0_2 block from it with a null second argument. It then casts parameter to E_2, calls launchBlock with that block, and returns a fresh p0_2. The names n0_2 and E_2 are unclear. Related code shows that n0_2 is really a Compose Transition, since ActionHandler now casts to Transition where it used n0_2. E_2's launchBlock is probably CoroutineScope.launch. So I swap the casts to Transition and CoroutineScope, call launch(block = block), and replace the imports for app.util4.E_2 and y.n0_2 with kotlinx CoroutineScope, launch and Transition.

o0_2 and p0_2 stay as they are, and behaviour does not change. I still need to check that o0_2's constructor accepts a Transition and that o0_2 fits launch's block parameter type. Otherwise the named block argument will not compile. A test should confirm that a click in another mode launches exactly one coroutine on the given scope and returns a p0_2.